Entered survey answers leak between surveys. After typing into one questionnaire, opening a different patient's, case's or version's survey pre-fills it with those answers. Answers containing quotes or backslashes come back corrupted or are lost. Save and send failures give no feedback. Some consume-content paths also leave the progress dialog spinning forever. This happens when there is no model id, when the consume call returns an error, and when the questionnaire uid or model id is missing or invalid. Values should only be restored into the same survey, answers should round-trip intact, and every path should end with the dialog closed and a clear success or error.

Today `mappingSurvey` lives in the companion object so entered values survive the interactor. `didBecomeActive` then pushes it into any survey whose content is non-empty. Nothing records which survey the values came from. Answers typed into one questionnaire are re-injected into the next one opened, whatever its patient, case or version, until a successful save clears them. I want the stored values tied to their survey. I keep a second companion field next to `mappingSurvey` holding a key built from `input.phmPatientIdp`, `input.caseId` and `input.survey.idVersionQuestionnaire`. When a survey becomes active with a different key, I drop the stored values and remember the new key. This runs before the injection. The same survey reopened keeps its values. A different one starts clean. On the first activation the key is null, so it always differs and clears whatever is stored, which is harmless. If all three ids are null for two different surveys, they would still share a key. I accept that for now and note it.

`saveDatas` currently strips every backslash from the string `evaluateJavascript` returns and then cuts off the first and last characters. That works for plain input. But an answer containing an escaped quote loses its escape and breaks the JSON, and an answer with a literal backslash is silently altered. The returned value is a JSON-encoded string, so the right move is to decode it as one. Letting Gson parse it into a `String` undoes exactly the escaping the WebView applied, and the result then goes to `MappingDataSurvey` as before.

The two catch blocks around building the questions and calling `saveSurvey` are empty, so a failure there looks to the user like nothing happened. I log with Timber and show a short snackbar on the UI thread using `survey_detail_erreur_send`. I reuse that existing string rather than adding new text. I still need to confirm the wording reads acceptably for the save case as well as send.

In the save callback, the `CONSUME_CONTENT_FACTORY_SURVEY` branch returns unconditionally. When `input.modelId` is null, nothing calls `consumPatientContent`, the progress dialog is never hidden and the toolbar is never updated. The return belongs inside the `modelId?.let`, so a missing model id falls through to the normal hide-dialog and toolbar-update path.

`consumPatientContent` has two more dead ends. Its response handler only acts on a successful response with a body, so an HTTP error leaves the dialog up with no message. I add an else that hides the dialog, logs the error body, and shows the same snackbar. Also, when `uidQuestionnaire` is empty or `idModel` does not parse as a Long, the webservice is never called and the function just ends. The survey itself was already saved by then, so I treat that case as a save without consumption. I return right after `consommerContenu` is dispatched, and otherwise hide the dialog and call `listener.successSaveSurvey` with the same arguments the success path uses. I should also check that the failure callback further down already hides the dialog.

Tests should pin down several behaviours. Values entered in survey A are not injected into survey B, and they are still injected when A reopens. A value containing a quote and a backslash survives `saveDatas` unchanged. Consuming without a model id ends with the dialog hidden and the toolbar refreshed. An error response from the consume call hides the dialog and shows the error snackbar. A missing uid or a non-numeric model id reports success exactly once, without calling the webservice.